The box-layout placement step and the animated-content item list in this class still use older type names for placeables, measurables, the measure and placement scopes, the start and end padding holders, the box policy, and the item key. The rest of the layout code, such as the text-field scroll placer, now uses the consolidated types like MeasureScope and PlacementContext. This class needs to use the same types so it compiles against them and its casts match what callers actually pass. Placement and item behaviour should stay exactly as it is.

Right now the box placement branch casts `elements` to a `PlacedItem[]`, `density` to `MeasuringScope` (stored as a `DirectionalScope`), `start` and `end` to `ValueRef`, `config` to `BoxPolicy`, and `receiver` to `PlacingScope`. It then walks the array, calls `getClass()` on each placeable so a null fails with a NullPointerException, and hands each one with `list.get(i)`, cast to `MeasurableItem`, to `BoxPlacement.placeInBox`. The start and end values come from `.element` and the alignment from `.alignment`. The transitions branch builds its key from a `ContentKey`. Other code, such as the scroll placer that now takes a `MeasureScope`, has moved to the shared types. These casts probably no longer match what the lambdas receive, so they either fail to compile or throw ClassCastException at runtime.

I am retargeting each cast and local type directly: `Placeable`, `MeasureScope`, Kotlin's `Ref.IntRef` for the paddings, `BoxLayouts.Box` for the config, `PlacementContext`, `Measurable`, and `IndexedTypeLambdas` for the key built from `transitionsState` with tag 3. Adapters that wrap the new types in the old ones would add a layer for nothing, because the fields this code reads (`element`, `alignment`, `getLayoutDirection()`) keep the same names. I still need to confirm that `MeasuringScope` is assignable to `MeasureScope`, and that `placeInBox` accepts `PlacementContext`, `Placeable` and `Measurable` in that order.

The loop itself does not change. It pairs indices exactly as before, so a `children` list shorter than the array still throws IndexOutOfBoundsException, and a null placeable still throws before placement. The item count and key are still read from `transitionsState` when the lambda is invoked, and `ComposableLambda2` keeps the id -1198500071. A test should cover three things: a Box with several children at different alignments lands at the same offsets in both layout directions; a mismatched children list still throws; and the animated content still emits one item per transition entry.